Signing in to iCloud with a different account than the one used before loses data. The sync bookkeeping resets for the new user, but records that only ever came down from the previous user's zone never go up to the new account. Everything this device holds should end up in the newly signed-in user's iCloud, so nothing is stranded.

Right now `completeSignIn` stores the token and looks up the previous user through `SyncStateQuery`. When that user differs from the new one, it runs `CloudWebTask`, which resets the sync bookkeeping; going by the doc comment, that makes the bookkeeping start over for the new user. The gap is data that arrived by download. An entity that came down from the old user's zone and was never edited here has no row in `sync_change_log`, so the reset has nothing to re-queue and the entity never reaches the new user. Pushing every table would duplicate work the change log already does. The simpler route is to log an upsert for each distinct root entity in `sync_record_index` that lacks a pending log entry, meaning one with `uploaded_at IS NULL`.

Case can differ between UUIDs in the two tables, so I'll compare with lower() and insert upper(). I only do this when `previous` is non-null: a first sign-in has no previous user's data to carry over. I'm assuming the reset leaves `sync_record_index` intact, which still needs a check. A test should sign in as one user, download a company, then sign in as another and confirm the company is uploaded exactly once.